When someone picks share recipients, the contact groups page lets them tick groups, but nothing sends those groups back to the share screen. The ticked groups are simply lost. The groups page should let the user confirm the pick with a Done action. That action should close the page and return the chosen groups to the caller, the same way picking individual contacts works, so that whole groups can be added as recipients.

Right now GroupListFragmentCursor switches the list to CHOICE_MODE_MULTIPLE when isSelecting() is true, so rows can be checked. It has no options menu, though, and no way to finish. The checked positions live only in the list view, and the calling screen never gets them. The contacts page is getting the same fix: a Done item in its menu, shown only when "select_recipients" is set, which calls a shared static handBack(ListFragment, String). handBack takes column 1 of the page's cursor for each checked row, which is a contact's guid or a group's wsgid. It then closes the screen with RESULT_OK and puts the ids in the named extra. Writing a second copy of that loop here would be pointless, so the groups page should reuse handBack with its own extra name, "share_group_recipient_ids". That keeps group ids apart from contact ids.

To do this I call setHasOptionsMenu with the "select_recipients" argument, so the plain browsing mode gets no Done. I inflate R.menu.groups_list_menu, which I still have to create with a menu_done item. onOptionsItemSelected should return true only for menu_done, and other items fall through. The edge cases are a null cursor or no checked rows, and handBack already guards against both. The caller side that reads the new extra still needs a look. A test should tick a group in selecting mode, tap Done, and check that the activity finishes with RESULT_OK and that the extra holds that group's wsgid.